The gift keyboard shows each gift's name in whatever colour the item layout supplies. That works on the dark keyboard, but the same pager is also used on a light-background gift page (the lot-bar gift screen), where the names need to be a dark grey to be readable. Gift names should default to white, which suits the dark keyboard. Pages with a light background should be able to pick their own name colour, so the names stay legible everywhere the gift pager appears.

Right now CommonPagerAdapter builds each page with row times column items. For each item it loads the gift icon and sets the name and the price text ("xN" for bag gifts, otherwise the coin price plus "聊币"). It sets the selected background from mSelectRlBg. It never touches the name's colour, so tv_name keeps whatever the item layout defines. That one fixed colour can't suit both the dark keyboard and the light LotBarGiftActivity page, so the adapter needs to know which surface it is on.

I'll follow the pattern setSelectRlBg already uses. I'll add a plain int field for the name colour with a setter, and apply it through helper.setTextColor when the item is bound. The default is Color.WHITE, matching the dark keyboard, so other callers need no change, though I should still check them. Changing the layout's colour instead would break one of the two surfaces, and passing the colour through the constructor would touch every call site.

LotBarGiftActivity.setupPager needs to call the setter with color_333333, resolved through ContextCompat, before setData. The colour is read at bind time, so a setter called after pages exist won't repaint them until they are rebuilt. The caller here sets it up front, so that is fine. I'm leaving the price text colour alone. A test should check two things: a default adapter binds tv_name as white, and after setNameColor the bound name uses the given colour for both plain and bag gifts.